In the generated resource accessors, the string resource is assigned to a temporary `result` and returned on a separate line. The notes about the zh-HK/zh-TW items and the unqualified fallback sit after the object they describe, where readers miss them. Return the value directly and move those notes up.

In StatusUiTranslatingResource, the invoke body builds a StringResource with the id "string:status_ui_translating" and the key "status_ui_translating". It stores the object in `result`, then has two comment lines, then `return result`. The comments say the zh-HK and zh-TW items both read offset 6745 for 45 bytes from their own files, and that the unqualified item at 6869 for 49 bytes is the fallback. They come after the item set they explain, and the temporary serves no purpose.

I will return the constructor call directly and move both comment lines above it, after the existing notes on the German and Japanese offsets. The items stay untouched, so behaviour cannot change. Sibling accessors such as StatusUiShareResource and StatusUiTranslateShowOriginalResource get the same treatment. In the `when`-based classes, the trailing `resource` expression gives way to the bare constructor call. A test should pin down that the returned id, key and item offsets, sizes and paths are unchanged.